The default temperature-alert threshold on ApplicationEx is a static field called just `m`. That name says nothing about what it holds. Callers that read the "temp_value" preference are hard to understand because of it. The default should have a name that states it is the default temperature threshold. Behaviour should not change.

In DeviceStateFragment, setTemp is read from the global "temp_value" preference, with String.valueOf(ApplicationEx.m) as the fallback. AdvancedToolsFragment uses the same fallback when it compares cpuTemp or batteryTemp against the threshold. A reader has to go and find `m` to learn that it is the default threshold. The comment here even has to spell out `ApplicationEx.m` to explain that it differs from the "60" used in the color helpers. I am renaming the field to defaultTempThreshold. The comment and the code then read as what they mean, and at the same time readers of the related ApplicationEx fields tempPath and sensorTemp are moving to tempFilePath and the existing batteryTemp.

This is a pure rename. The value, the parse through Integer.valueOf, and the mismatch with the color helpers' "60" all stay as they are. Every reference has to move together, or the build breaks. That covers the declaration in ApplicationEx, this fragment and AdvancedToolsFragment, and I still need to search for any other readers of `m`. A test should check that when no "temp_value" is stored, setTemp equals defaultTempThreshold, and that the high-temperature check in AdvancedToolsFragment still fires at the same reading.